The WeChat-id settings screen, like its sibling settings screens, still imports and calls opaque package paths and short method names (h_2.a, ImmersionBar.Y2(...).P0(), Schedulers.d(), AndroidSchedulers.b()) and stale app package paths. These no longer line up with the libraries and app classes the rest of the project uses. The screen should use the readable library APIs and current app classes while behaving exactly as it does today. That means the same status bar setup, the same background and main-thread handling, the same save flow, and the keyboard hidden before closing.

The screen has a plain save flow. It shows a progress dialog and posts the WeChat id through the Jfhb API on a background scheduler, then observes on the main thread. It dismisses the dialog and, if the response passes the result check, toasts the server message when a result body is present. Then it stores the id, broadcasts a user-info update, hides the keyboard on searchEditText and finishes. The trouble is that every library touchpoint goes through names like j.v.a.ImmersionBar, m.b.c1.Schedulers, m.b.q0.e.AndroidSchedulers and j.i0.a.m.h_2. ToastUtils is pulled from app.widget.toast, and the API and helper are called as updateWechat and CommonUtils2.isSuccess. The sibling screens are moving to the real names, so this one has to follow or it won't compile against them.

I'll do a straight one-to-one rename rather than restructure anything. The immersion chain Y2/P/p2/D2/c1/P0 maps onto with, fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true, 0.2f), keyboardEnable(true), init. That is the same mapping SetNickActivity and SettingActivity use, so I keep the arguments and order identical. Schedulers.d() becomes Schedulers.io(), AndroidSchedulers.b() becomes mainThread(), and h_2.a becomes QMUIKeyboardHelper.hideKeyboard. I could wrap these in a shared helper, but the sibling screens call the libraries directly, and matching them keeps the migration mechanical and reviewable.

The app-side names matter too. ToastUtils moves to app.shop.core.widget.toast, the endpoint is called as bindWxNo, and the result check becomes CommonUtils2.checkResult, matching the other screens. I need to confirm that bindWxNo takes ApiParams.wxnoParams and returns the same message-info type, so getResult().getMsg() still resolves. The null check on getResult() stays, and so does the rule that the stored id is written only after checkResult passes. The failure path keeps the screen open with input intact.

Other screens need the same treatment, and some are already underway: SetNickActivity, BindMobileActivity and SettingActivity. The remaining ones still need a look. For verification, a test should pin down three things. A successful response writes UserPrefs.setWechat with the entered id, sends the update broadcast and finishes. A failing checkResult leaves prefs untouched and the activity open. A success with a null result body shows no toast but still saves.